The database setup in XDatabase gets its application context through an unclear helper, `w.a()`, imported from `d.d.a.a`. It should use the shared utility library's application accessor instead, so that a reader can tell where the context comes from and the code stays maintainable.

Right now XDatabase builds its Room instance with `Room.databaseBuilder(w.a(), XDatabase::class.java, "xPlan_app_db")`, and the context comes from `w.a()` in the package `d.d.a.a`. Nothing about that name says what it returns. It probably hands back the Application that the utility library's `Utils.getApp()` also provides. I want to call `Utils.getApp()` from `com.blankj.utilcode.util` directly. The database name and the chain of `addMigrations` calls stay the same, so the schema and on-disk behaviour do not change.

The one thing to be sure of is that `Utils.getApp()` returns a valid Application by the time `database` is first initialised. That depends on the library having been initialised earlier, which I still need to check. Other files probably refer to the same helper and should change the same way. A simple test would open the database and check that it resolves against the application context without throwing.